The model class `Slot` still depends on the `runtime.lang.internal` helpers `DefaultMarker` and `Preconditions`. Other classes in the project are moving to the standard Kotlin runtime classes. `Slot` should use the same Kotlin runtime types so it matches its neighbours, such as `PushBatch`, and no longer relies on the old helper package. Its behaviour must stay the same.

Today `Slot` imports `DefaultMarker` and `Preconditions` from `runtime.lang.internal`. The synthetic defaults constructor takes a `DefaultMarker` parameter, and the no-arg constructor casts a null to that type. In `equals`, `Preconditions.areEqual` compares `payload`. The classes this one works with, `PushBatch` among them, are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. If `Slot` stays on the old types, the defaults-constructor signatures in the model package will be inconsistent. Whether the old package can then be removed still needs a look across the project. For this file the fix is a direct swap: `DefaultMarker` becomes `DefaultConstructorMarker` in the constructor signature and the null cast, and `Preconditions.areEqual` becomes `Intrinsics.areEqual`. I do not hand-roll a null-safe comparison such as `Objects.equals`, because matching the surrounding classes is the point.

The mask logic stays exactly as it is. Bit 1 defaults `i` to 100 and bit 2 defaults `payload` to null, and the no-arg constructor passes 3. The `StringDecoder` import also stays. Any callers that pass the marker type into this constructor need the same rename. A test should confirm that `new Slot()` yields index 100 with a null payload, and that `equals` still holds for two slots with null or matching payloads.